The hot knowledge detail screen no longer lines up with its layout. The activity still works against a web view and an ad container that the layout no longer declares. Its generated binding still looks those views up by ID, so inflating the screen fails with "Missing required view with ID". Opening a hot knowledge article should render its HTML content in the page's web view, keep the JavaScript bridge and page callbacks working, and load the "hotKnowledge" ad into the ad card. Right now the screen cannot be opened at all.

In HotKnowledgeDetailActivity, every web-related call goes through mViewBinding.webView. That covers loading the article HTML with loadDataWithBaseURL against ApiUrls.hotKnowledgeBaseUrl, enabling JavaScript, registering the WebContentBridge as "AndroidWebView", setting the WebViewClient, and setting the picture listener. The ad request getADRequset("hotKnowledge", "", ...) receives mViewBinding.adContainer. The layout's real views are the hotKenowledgeDetailWebView WebView and the adCard CardView, and the binding already exposes both. The binding also holds stale webView and adContainer fields, and its bind method calls findChildViewById for R.id.web_view and R.id.ad_container. Those lookups no longer find anything, so bind breaks out and throws a NullPointerException.

The fix is to point the activity at the views that exist. I'll route all WebView usage to hotKenowledgeDetailWebView and pass adCard as the ad container in both onPageFinished and the picture listener. I'll also drop webView and adContainer from the binding: the fields, the constructor parameters, and the lookups in bind. The constructor order and bind's call have to stay in step, as the comment there warns. I'm keeping the odd spelling hotKenowledgeDetailWebView as is, because it follows the layout ID. Renaming it would mean touching the layout and other code that may reference it, which is outside this fix. Re-adding the old IDs to the layout would only hide the mismatch.

I also need to check what getADRequset expects for its container argument. It used to receive a LinearLayout and will now receive a CardView. If its parameter is a ViewGroup or a View, that works, but I need to confirm it. The double ad request from both onPageFinished and the picture callback stays as it is, since the comment already notes it can run more than once. The same kind of renaming is going on in HomeFragment_B and several title-bar screens, and those files are being updated alongside this one.

A test should inflate HotKnowledgeDetailBinding from the real layout and assert that it does not throw. After the detail data arrives, it should check that the content loads into hotKenowledgeDetailWebView and that the ad request receives adCard.